Panels in the application load their button and tab icons by passing bare integers to the image lookup, such as 8 for close, 56 for edit, 59 for new, 58 for delete and 114 for the keyword tab icon. Nobody reading a panel can tell which picture a number refers to. Mistakes, like a button showing the wrong icon, are hard to spot. I want every panel to refer to its icons by a readable name. Which picture appears on each button must not change.

In KeywordMaintPanel, initialize builds the Close, Edit, New and Delete action buttons with ImageSystem.getImageIcon(this, n). The values are 8, 56, 59 and 58, and getIcon returns image 114. Other panels repeat the same numbers for the same meanings: KeywordPanel, OANavPanel, ProdMaintPanel and PersPanel. So the codes are really shared vocabulary that lives only as magic numbers, copied from file to file. The fix is to give each index a named constant on ImageSystem, next to the lookup, and use those names everywhere. I name them by what the image shows, like CLOSE, EDIT, NEW, DELETE and SMALL_KEYWORD.

I could declare local constants in each panel or in a shared interface such as AppConst, which this panel already implements. But the numbers are indexes into ImageSystem's own table, so the names belong there. If they lived in the panels, they would drift again. Each constant must keep exactly the old integer, so CLOSE is 8, EDIT is 56, NEW is 59, DELETE is 58 and SMALL_KEYWORD is 114. Otherwise the visible icons change. The Export button in KeywordPanel currently uses 59, the same as New, so it maps to NEW even though it looks odd. The same panels also use 62, 7, 148, 171, 105, 101, 47, 45, 37, 39 and 32, which need names too.

ImageSystem gains the constants, and every caller moves over in the same sweep, including files I have not opened yet. A useful test asserts that each named constant equals its former integer. This pins down that the rename changes no visible icon.